The photo album screen groups images into albums, but the album names are wrong: each album shows an individual image's file name instead of the folder or bucket it belongs to. It should show the real album name, such as the camera or screenshots folder. There is also a lifecycle problem. If the user leaves the screen while the photo library is still loading, the background load keeps running and later tries to update views that no longer exist. That can crash the app or waste work.

The fragment starts a coroutine on `Dispatchers.IO` from `CoroutineScope(Dispatchers.IO).launch`. It calls `loadPhotos()` and then switches to `Dispatchers.Main` to update the views. It never keeps a reference to that job, so nothing stops it when the view goes away. Inside `loadPhotos()`, the MediaStore projection asks for `ImageColumns.DISPLAY_NAME`, and the cursor reads that same column into `getBucketName`. `DISPLAY_NAME` is the file name of one image, so every "bucket" is labelled with whatever image name the cursor happens to return. `BUCKET_DISPLAY_NAME` is the folder name. Since `BUCKET_ID` is already read alongside it, the name should match that bucket.

For the name, I replace `DISPLAY_NAME` with `BUCKET_DISPLAY_NAME` in both places: the projection and the `getColumnIndex` lookup. They must match, otherwise `getColumnIndex` returns -1. The `"Internal Storage"` fallback stays for rows where the bucket name is null, as it can be for files at the storage root.

For the lifecycle, I keep the launched job in a new `loadJob` field and cancel it in an `onDestroyView` override, before calling super. Moving to `viewLifecycleOwner.lifecycleScope` would be more idiomatic, but storing the job matches how the class already handles `pending`, and it keeps the change small. Cancelling only stops the coroutine at suspension points. A blocking cursor loop inside `loadPhotos()` probably runs to completion, but the `withContext(Dispatchers.Main)` switch checks for cancellation and will not touch destroyed views. A test should check two things: albums show bucket names and fall back correctly when the name is null, and destroying the view while loading does not crash.